When a one-page edition finishes downloading from the picker, the app can stack more than one in-app browser showing the same page, apparently once for every time the edition's state 5 is announced. One download should open exactly one browser over the synopsis. Back should return to the synopsis. Tapping the cover later should open a single browser again. Duplicate screens are confusing and make Back feel broken.

`openDocument` in the app delegate sends any custom-data-source document to `BrowserViewController` through a `ViewLauncher`, with no memory of an earlier launch. So every caller reacting to the edition reaching state 5 pushes another browser. The existing test calls `app.download(notice)` and then taps the cover. It only checks the WebView's last loaded URL and never counts screens, so a stacked duplicate passes unnoticed. Callers that announce state 5 could each be deduplicated, but `openDocument` is the one place they all reach. I'll have it remember the document it last sent to a browser and hold a `WeakReference` to the controller, set in `onLoad`. The weak reference avoids keeping a closed browser alive. It skips the launch when the same document arrives while its browser is still on its way (reference not yet set) or shown and not finishing. Once the user has backed out, the browser is finishing or collected, so a cover tap must launch a fresh one.

The test should follow the real UI path: open the edition in the picker, press "Download", and wait until `notice.state() == 5`. After a short run there should be three screens (picker, synopsis, one browser) showing page 0. Back must land on `DocumentViewController`. After a second back and a cover tap there should be two screens. Both checks share the URL assertion, so I'll pull it into a small helper.